The copy-and-insert task for the single-wave trim screen has fallen out of step with the rest of the trim code. It still reads the activity's edit state and builds its concat list through the older names, which the activity and the sibling tasks no longer use. After preparing the ffmpeg command it also opens a seek dialog instead of simply starting the insert. The task should build and run the same split-and-concat job against the shared state, and then start the work the same way the copy and delete operations do. That keeps the screen building and behaving consistently.

ConcatTrimTask takes the copied clip and inserts it into the current audio at the selection start. It sets the clip path from the copied path. If the start is nonzero, it runs two stream-copied process_temp calls: temp1 covers zero up to the start, and temp2 covers the start to the end. It then writes a concat list. At position zero the list is the clip followed by the whole current file. Otherwise it is first part, clip, second part. Last, it builds the "-f concat -safe 0 … -c copy" command with an output path keyed on the next history index, names the result "Copy_Audio_" plus that index, and posts a SeekDialog to the UI thread.

The trouble is that the task reaches the activity through insertAudioPath, copiedAudioPath, selectionStart, historyIndex and the history entry's "a" field. It also uses StringHelper.concatToBuilder. CopyAudioTask and PrepareConcatTask now use clipPath, copiedPath, startTime, currentIndex, the entry's "song" field, newBuilderTwo, newBuilder and appendShellEscaped. SilenceAudioRunnable likewise reads editHistory now. This task needs the same vocabulary, or it refers to state and helpers the rest of the code has moved away from. It could also end up reading a different field from the one the other operations write.

I could keep the old field names on the activity as aliases, but then copiedAudioPath and copiedPath, or historyIndex and currentIndex, could drift apart. A bug like that would only show up as the wrong clip or the wrong history entry being used. So I would rather point this task at the same fields every sibling uses. The end of the run should also match them. PrepareConcatTask hands off to a work runnable on the UI thread and does not open a dialog. So this task will post a copy-audio work runnable that takes the activity, instead of SeekDialog, and I will fix the class comment to say it starts the work. I still need to confirm that this runnable exists and runs ffmpegCommand into outputPath with outputName, as the delete path's runnable probably does.

The behaviour itself must not change. The zero check stays an exact comparison on startTime, so only a true start-of-file insert skips the split. The temp files keep their "temp1" and "temp2" names and the current song's extension. The cut still uses formatTimeWithMillis and "-acodec copy", even though CopyAudioTask uses formatTime and no codec copy. Aligning those is a separate question. The output path stays currentIndex + 1, and the name still goes through appendSumAndDefault with "Copy_Audio_". The two NoOp listeners stay as they are.

Beyond this file I need to check the rest of the project for remaining uses of the old names. That includes the activity's own declarations of clipPath, copiedPath, startTime, currentIndex and the history entry's song field. Whether StringHelper still needs concatToBuilder or builderOf once every caller has moved also still needs a look. I also need to check whether SeekDialog has any other callers before deciding its fate.

A test should pin down the concat list contents in both branches. With startTime at zero there are two lines: the escaped clipPath, then the current history entry's path. With a nonzero start there are three: firstPartPath, clipPath, secondPartPath. The test should also check that clipPath equals copiedPath afterwards and that the output path uses currentIndex + 1 with the source extension. It should check that outputName is "Copy_Audio_" followed by currentIndex + 1, and that the work runnable, not a dialog, is what gets posted to the UI thread.